In AttentiondetailActivity, the loop that builds each Attentionpojo keeps the parsed product and brand maps in variables called productname and brandname. The names suggest plain strings, which misleads anyone reading the code. Rename them to describe the maps, with no change in behaviour.

For each entry in MapList, the loop parses the "product" and "brand" values with jsmap.getMapForJson and stores the results in productname and brandname. Both are Map<String, Object>, and the code then reads the "name" key from each to set the product name and the brand (pingpai) on the Attentionpojo. Because the variables are called productname and brandname, a reader expects a string, and the .get("name") call looks odd. That is the whole problem. It is naming, not logic.

I will rename them to product and brand. Both are locals inside the loop body, so the only uses are the two setter calls right after them. Nothing outside this method changes. I don't need to pull the name string out into its own local, because that would add lines for no gain. The string concatenation with "" stays as it is, so the values passed to the setters are the same as before. No new test is needed. The existing behaviour, where the producename and producepingpai fields get the "name" values, should simply keep working.